The video player adapter cannot be used with the JiaoZi player API the app now uses. It extends a base class with single-letter names (cn.jzvd.n, a(), d(), e()…) and reaches the player state and the current video through cn.jzvd.o and cn.jzvd.v, none of which match the library's named API. It also does not implement playback-state, volume and speed queries. The video player screen should play through the IJK player against the named API, and keep today's behaviour: callbacks reach the current video on the main thread, and audio-only sources still count as prepared.

Today the adapter extends cn.jzvd.n and overrides a(), a(long), b(), c(), d(), e(), f() and a(Surface). From the bodies I can map them: a() returns the current position, a(long) seeks, b() returns the duration, c() pauses, d() builds a fresh IjkMediaPlayer, registers the listeners and calls prepareAsync, e() releases, f() starts, and a(Surface) sets the surface. The data source comes from a field a through a.b(). Each player callback posts to cn.jzvd.o.e().k and calls a single-letter method on cn.jzvd.v.b(). From what they do, these are the main-thread handler, the current video, and its buffer, completion, error, info, prepared, seek and size handlers.

The library API the app is moving to gives these things names: JZMediaInterface as the base class, JZMediaManager.instance() holding mainThreadHandler and currentVideoWidth/currentVideoHeight, JzvdMgr.getCurrentJzvd() for the active video, and a jzDataSource field whose getCurrentUrl() gives the source. The activity already has to use Jzvd.backPress, releaseAllVideos, SAVE_PROGRESS and the two orientation fields. So the adapter needs to sit on the same API. The named interface also declares isPlaying, setVolume and setSpeed, and I have to implement those too. Otherwise the class stays abstract and the activity's Jzvd.setMediaInterface(new IjkVideoPlayer()) has nothing concrete to pass.

I am going to rename in place and not rewrite, because the behaviour is worth keeping exactly. The mapping I will use: a() becomes getCurrentPosition, a(long) becomes seekTo, b() becomes getDuration, c() becomes pause, d() becomes prepare, e() becomes release, f() becomes start, and a(Surface) becomes setSurface. For the current video, l() becomes onAutoCompletion, a(what, extra) becomes onError, b(what, extra) becomes onInfo, n() becomes onPrepared, o() becomes onSeekComplete, and w() becomes onVideoSizeChanged. I could have kept the old VideoMediaInterface and adapted it, but the activity is switching to IjkVideoPlayer. Keeping one adapter means the fixes for audio-only sources and size reporting live in a single place.

Some details have to survive the rename.

- The null check on the current video stays inside each posted Runnable, so it reflects the state when the task runs.
- onVideoSizeChanged still reads the size from the player, not from the width and height arguments. It stores the size in currentVideoWidth/Height before posting, so the handler sees the new values.
- onPrepared still starts playback right away.
- For any URL whose lowercased text contains "mp3", onPrepared still posts onPrepared to the current video. It stays a substring test, so unrelated URLs that happen to contain those letters take that path too.
- Rendering start in onInfo maps to onPrepared. Every other info code goes to onInfo with what and extra.
- onError still returns true.

The three new methods call mediaPlayer directly, the same as the other accessors. I am widening the class comment so it says that getCurrentPosition(), seekTo, getDuration(), pause(), start(), setSurface and the other setters need prepare() to have run first. release() alone keeps its null guard. IjkMediaPlayer provides setVolume and setSpeed, so those are plain delegations. In VideoPlayerActivity I swap VideoMediaInterface for IjkVideoPlayer and move to the named static fields and methods. Any other users of the old adapter or the single-letter API still need a check.

A test should pin down how callbacks are routed once they are posted:
- rendering start reaches onPrepared and any other code reaches onInfo with the same arguments;
- completion reaches onAutoCompletion;
- errors reach onError and the callback returns true;
- the size fields are set before onVideoSizeChanged runs;
- a URL containing "mp3" reaches onPrepared from onPrepared alone, while a plain video URL does not;
- nothing fails when no current video is set at the moment the task runs;
- release() before prepare() does nothing.